The hotspot service's state handling runs on bare integers 0 through 11: the switch cases, the fall-through guard, the post-switch checks, the outstanding-thread bookkeeping and the places that call the handler all use raw numbers. To see what "case 4" or "newstate == 11" means, a reader has to look up the broadcast receiver's action-to-number mapping, and a mistyped number would still compile. Please make every state readable by name throughout the service. Behaviour must stay exactly the same, including the number each broadcast action maps to.

Right now handleHotspotState takes an int newstate and switches on literals. The broadcast receiver maps each com.ixvirio.hotspot action to a code: LOGIN_STARTED to 0, LOGIN_FAILED to 1, LOGIN_NO_ACCOUNT to 2, LOGIN_NONE_REQUIRED to 3, LOGIN_SUCCESSFUL to 4, LOGOUT_FAILED to 5, LOGOUT_STARTED to 6, LOGOUT_COMPLETED to 7, ALIVE to 8, NOT_ALIVE to 9, ALIVE_STARTED to 10 and LOGIN_NEED_TC_ACCEPT to 11. The blacklist path also calls the handler directly with 1 for a failed login. Those same numbers then appear again after the switch: clearing mDoingPassiveModeReport, the QoS trigger, the "cvn" extra, resetting mDoingPeriodicAliveCheck, and the finally block that skips decrementing mOutstandingThreads for 0, 6 and 10. Nothing links them except memory.

My plan is to use named int constants that match the action names, and to put them at every place where a state code is compared or passed. For the logout-completed and alive actions I'll use LOGOUT_SUCCESSFUL, TEST_SUCCESSFUL, TEST_FAILED and TEST_STARTED, so the "test" group is easy to read. The constants have to be compile-time static final ints, because they serve as case labels. Where they are declared, in this class or in a shared interface it implements, still needs a look. Their values must match the existing numbers exactly, because other code may send or expect these codes.

I could turn the states into an enum. But handleHotspotState takes an int, and the receiver's comment spells out the fixed 0 to 11 codes, so callers probably depend on those values. Named ints make the code readable and change nothing at runtime. An enum would change the method signature and every caller for no behavioural gain.

There is a trap here. The local variable status and mCurrentStatus also use small integers (status = 3, status = 8, mCurrentStatus == 0, setCurrentStatus(-1)), but they belong to a separate status scale, not to hotspot states. I leave those numeric. In particular, the exception handler's check "newstate != 0 && mCurrentStatus == 0" should only become "newstate != LOGIN_STARTED" on the state side. The LOGIN_SUCCESSFUL case deliberately falls through into LOGIN_NONE_REQUIRED, and the eval-mode guard inside the second case compares newstate to 3. That guard has to become LOGIN_NONE_REQUIRED and not LOGIN_SUCCESSFUL, or the eval report would fire for the wrong state. In the finally block, the set of "started" states that skip the decrement must stay 0, 6 and 10. If any one of them is mapped wrongly, the thread count drifts.

The receiver comment about codes 0 to 11, and about LOGIN_NEED_TC_ACCEPT using 11, stays accurate, so I keep it. The blacklist call site in the login-failure path also needs updating, so no bare state number is left anywhere in the class. Before finishing, I'll search the class for every remaining handleHotspotState call and every newstate comparison.

Since this is meant to change nothing, a test should pin down the mapping and the side effects rather than the names. Each broadcast action should still reach the same branch as before. The assertions should cover the constant values 0 through 11, the notification posted for logout failed and logout completed, and that mOutstandingThreads goes back to its starting value after a non-started state but not after LOGIN_STARTED, LOGOUT_STARTED or TEST_STARTED. One case should also check that LOGIN_SUCCESSFUL runs the shared LOGIN_NONE_REQUIRED code without triggering the none-required eval report.